The soft-key label accessors on Text have single-letter names: n, o, p and s for the Phỏm actions, and w and z for the game-select menu keys. Anyone reading PhomGameScreen, GameSelectMenu or PhomTest has to open Text to learn what "Text.s()" means. This matters most in PhomGameScreen, where the centre-key action is chosen by comparing its label to these calls. These accessors should have names that say which label they give. The returned strings and the game's behaviour must stay exactly as they are.

Today Text exposes its labels through one-letter static methods. n returns "Ăn", o "Bốc", p "Hạ" and s "Đánh", and w and z return "Menu" and "Thoát". The doc comments already say what each one is for: eat, draw a card, lay down, discard, and the game menu's left and right soft keys. PhomGameScreen sets centerKey and rightKey from these calls in onMessage, onTick and the eat/discard paths. onResume then dispatches on centerKey.label.equals(...) against the same calls. So an opaque name hides both what is shown and which branch runs. PhomTest's a_draw, c_eat and the lay-down case assert against the same calls.

I'll rename them after their comments: eatLabel, drawCardLabel, layDownLabel, discardLabel, gameMenuLabel and gameMenuExitLabel. Another option is to inline the string literals at the call sites. That would scatter the Vietnamese text and break the single source that onResume compares against, so I'll keep the accessors and just name them properly. The bodies stay the same, so every label string and every equals comparison behaves as before. onTick still writes the literal "Menu" for leftKey rather than calling the accessor. I'll leave that alone so this stays a pure rename.

Every caller has to move in the same step or the build breaks. That means PhomGameScreen, GameSelectMenu's Button construction and PhomTest. Other screens may call these methods too, so I'll search the project for Text.n(, .o(, .p(, .s(, .w( and .z( before renaming. Nothing new needs testing, because PhomTest already checks that the right key shows the draw label, the centre key shows the eat, discard or lay-down label in the right state, and the presses send the matching packets. Those tests only need to use the new names.